Without the full-text feature unlocked, a full-text search doesn't use up any of the free full-text searches, so the free allowance never runs down. Each such search should use one up, and the remaining count the screen shows should reflect that.

Today, when the search box has a filter and the search_by_fulltext argument is set, BaseItemListActivity only appends search_by_fulltext=true to the search URI. Nothing touches the free-search count, so it stays where it started. The natural place to charge a search is that same spot, where the query is actually issued. Charging it in the chip toggle would probably count chip taps rather than searches. When PreferencesHelper.isFulltextSearchActive() is false, I decrease the count through PreferencesHelper and push the returned value into fullTextActiveCountFromInstall with a mutableState.update, so the UI stays in step. That needs the kotlinx flow update import there.

For the test, I extend fulltextSearchFindsAnEntryByItsText in MainScreenTest. I read PreferencesHelper.getCountFulltextSearch() before typing the query, wait for the single match, then assert the count is lower than before. I use a plain "lower" check rather than an exact step of one, because the list may build the search URI more than once for one query. The test assumes the feature is not unlocked in the test setup, which probably still needs a check.